ActionRunnable2 dispatches on a kind number and casts its target to a type for each kind. For kinds 3, 10 and 16, and for the bottom notice built in the kind 8 case, those casts name types that now mean something else in the project. The reactive completion wrapper and the selection-presenter stream consumer are examples. So the runnable no longer lines up with the types it uses. Each kind should cast to a type that fits what it calls, and its behaviour should stay the same.

Today kind 3 casts its target to CompletionTask and calls complete(). But CompletionTask is now the wrapper around a reactive Completable, with merge and andThen helpers and no complete(). Kind 16 casts to PresenterCallback and reaches through owner.controller to reset(). PresenterCallback is now a Consumer2 for SelectionViewPresenter's streams, which holds a presenter and a kind and has no owner field. Kind 10 casts to DeferredTask for execute(). Kind 8 builds its indefinite notice through SnackbarSpec.builder() and wraps the action label with CommonUtils.wrapText. The cause is the same each time: one name covers two unrelated roles, so these casts point at the wrong thing.

Renaming the existing types back would break the downloads data code and the presenter streams that now depend on them. So I give each role here its own narrow type. PendingCompletion carries complete(). ExecutableTask carries execute(). CameraResetTarget exposes an owner of type ControllerOwner. The notice uses BottomUiMessage with its builder, which BottomUiPresenter.show now accepts. The label goes through ActionTextUtils.wrapText. The reworked lines call methods and fields with the same names as the old ones did. Whatever creates these runnables probably has to construct targets of the new types, and I still need to check those call sites.

Kind 8 must keep its details. The duration stays -2, the text comes from string 2132017788 and the action label from 2132017787, the dismiss listener is still ActionClickListener with kind 5, and the message goes to the presenter taken from noticeContext. A test should check that message and that kind 16 calls reset() on the owner's controller.